The installed-apps activity has local variable names that mislead readers. The loop variable over the excepted apps is misspelled as "excetptedApp". The local list view is named mListView, which by the usual convention suggests a member field. The icon drawable is called dImageView, even though it is a Drawable and not a view. Other classes in the launcher are getting the same naming cleanup. This screen should read cleanly too, with the same behaviour: the same exclusion of excepted activities, the same checked state from stored packages, and the same list setup.

This activity builds the list of launchable apps and drops any entry whose activityInfo.name equals an entry in BloccoLauncherUtils.exceptedApps. The match is against the full activity class name, not the package name. It then inflates the installed-app layout, finds the ListView, and for each app picks a name, package and icon. It marks a row checked when its package appears in storedApps and passes everything to adapter.addAppInfo. Last, it sets the adapter, makes the list focusable, and installs an item click listener that does nothing. Nothing here is broken at runtime. The names just work against the reader: "excetptedApp" is a typo, the "m" prefix on a local ListView points to a field, and "dImageView" suggests a view when the object is a Drawable.

The plan is a pure rename inside the method: exceptedApp, listView and icon. I am leaving the surrounding structure alone. I could collapse the addFlag loop or restructure the checked-state lookup, but that would mix behaviour risk into a naming cleanup. The other files in this batch follow the same rule of dropping "m" from locals and parameters and giving placeholder names real meanings. I keep this one consistent with them. Real fields such as mIntent and mActivity keep their prefix, because they are fields.

The main thing to check is shadowing. I need to confirm that "listView" and "icon" do not collide with an existing field or another local in this method, or a later line could quietly refer to the wrong thing. Nothing outside the method should depend on these locals. A behaviour test, if one exists, should pin the outcome: excepted activity names stay out of the list, stored packages start checked, and item clicks stay inert.